The way a source id like "big_shop" becomes a readable name is written out twice: once in this file and once in SearchUiState.viewModelSourceDisplayName. The two copies can drift apart and show the same store under different labels on different screens. There should be one source of truth.

Right now sourceDisplayName splits the id on underscores and drops blank parts. It capitalises the first letter of each word using the default locale and joins the words with spaces. If the result is blank, as with an id made only of underscores, it returns the id unchanged. The doc comment says SearchUiState.viewModelSourceDisplayName does the same work after looking the id up in a catalog. So two copies of the formatting exist and nothing keeps them aligned.

I plan to have sourceDisplayName delegate to a default SearchUiState().viewModelSourceDisplayName(source). I'll reword the comment to say this is that function with no catalog to look the id up in. This only holds if an empty default state really has no catalog entries and so falls through to the same split-and-titlecase path. I still need to confirm that. I also need to check that building a SearchUiState is cheap, and that its fallback handles the all-underscore case the same way. The Locale import may become unused.

A test should pin down two cases. "big_shop" should give "Big Shop", and "___" should come back unchanged.